Several places in the codebase, including getActiveCategories in PlanAccess, return or pass an empty set through a project-local holder, EmptySet2.INSTANCE. Empty sets should come from the standard Kotlin collections singleton everywhere, so the code is consistent and the duplicate holder can stop being depended on.

Today getActiveCategories returns EmptySet2.INSTANCE when DebugFlags.enabled is set or Clock2.isOverridden() is true. Otherwise it returns profile.categoryPasses.activeAt(at). Other classes use the same holder: SelectionState's constructor, SetRegistry's chained field initializer, SkinStorage, JournalUtils, RuntimeHelper and PeriodReminders. The odd i20.a and f20.a fields in the settings and permission actions look like the same empty set and empty list under unclear names. I'm moving all of them to kotlin.collections.EmptySet.INSTANCE, and EmptyList.INSTANCE where a list is meant. That gives one canonical empty collection rather than several look-alikes.

In this file the change is just the import plus the singleton swap. The condition and the non-debug branch stay as they are. The one thing to check is that the two holders behave the same. Callers should probably not care about identity, but a read-only set that a caller then tries to mutate would throw either way. A test should pin down that debug or overridden-clock mode yields an empty, unmodifiable set, and that normal mode still delegates to activeAt. Comments that still name EmptySet2 in SelectionState and SetRegistry need updating too.